Callbacks such as click handlers and value-change listeners are typed as `ProgressListener` in `ActionButtonContent` and in other UI components, like the list item composables, `ChipSlots` and the preference rows. They are all single-argument callbacks, but this custom type forces every caller to produce that specific interface. That makes passing an ordinary one-argument function awkward and needs casts everywhere. The callback type across these components should be the standard single-argument function type. Any one-parameter lambda should then plug in directly, and the components should agree on one callback contract.

Right now `ActionButtonContent` keeps its `border` callback in a `ProgressListener` field and takes it in the same type in the constructor. In the body it reads `this.border` into a local of that type and passes it on. Separately, it casts a remembered `PressHandler` to `ProgressListener` before handing it to `ClickModifiers.a`. The same interface appears across the UI layer: `n32.a`, the `ListItemComposablesKt` entry points such as `ListItemWithOptions`, `ListItemSelectableGroup` and `ListItemWithDescription`, `ChipSlots.$onClick`, and the casts in `PreferenceContent`. The callback is invoked with a single value, so a dedicated interface adds friction and no meaning.

I'm switching these slots to `kotlin.jvm.functions.Function1`. I considered leaving `ProgressListener` in place and adding adapters where needed, but that keeps two callback shapes in use and spreads wrapping code around. Changing the declared type at each field, parameter and cast keeps the data flow exactly the same. The components and callers in the other files move together, including `ClickModifiers.a`, `n32.a` and the `ListItemComposablesKt` signatures. If any one is left on the old interface, the casts won't line up. In this class that means adding the `Function1` import, changing the `border` field and the constructor parameter, the local copy, and the cast on `rememberedValue`. The local keeps its `progressListener` name, which is harmless.

One edge case needs a look. The objects stored through `rememberedValue`, such as `PressHandler` here and `ThemeCallback` in `PreferenceContent`, have to actually implement `Function1`. If they don't, the cast fails at runtime rather than at compile time, so I probably need to check those classes and any other `ProgressListener` implementers. Tests should confirm that a click on the action button still reaches the handler, that `border` is stored and passed unchanged, and that toggle and option rows still deliver the chosen value to their callback.